On the exit screen, the bottom banner ad uses a size and a load callback with unclear names. They probably don't match the ads SDK's public API, so the screen may not build, or the banner never appears in its container. The banner should be a standard banner that shows once it has loaded, as on the other screens.

Right now ExitApp creates an AdView with AdSize.d and registers an AdListener that overrides a method called c(), which does the re_ads work. Against the SDK's public AdListener, an @Override on c() probably fails to compile. If it does compile, the SDK never calls c(), so the banner never reaches re_ads. I'm switching to the public names: AdSize.BANNER and onAdLoaded(). I pick BANNER rather than SMART_BANNER because the screens that used .d are getting BANNER, while only the ones that used .j get SMART_BANNER. That keeps each screen's size as it was.

The body of the callback stays as it is. It looks up re_ads, skips the work if the layout has no such view, and clears the container before adding. That way a repeated load callback never adds a view that already has a parent. The same rename applies across the other activities, along with interstitialAd.a() becoming isLoaded(). A test should check that the screen builds, and that after onAdLoaded fires, even twice, re_ads holds exactly one child.